The view-lookup helper class for the analysis bottom sheet, AnalysisNormeLixKt, carries its source-map annotation through an unclearly named type, u2bdu2ca, imported from app.chat.base. Sibling classes for the other layouts are being moved to the standard Kotlin runtime annotation for the same purpose, and this class should follow. The source-mapping data and the view lookups must stay exactly as they are. Readers, tools and the rest of the codebase should find the same standard, recognisable annotation everywhere, and not an opaque in-project alias that nobody can explain.

AnalysisNormeLixKt is a set of static view finders, starting with findFrameLayout(Activity), that check their receiver with Intrinsics.checkNotNullParameter. The class is tagged with u2bdu2ca from app.chat.base, which takes one string: an SMAP block for DialogBottomAnalysisSheet.kt that maps the line ranges of the generated synthetic accessors. The string has exactly the form the Kotlin compiler writes into SourceDebugExtension, but the annotation type's name is unclear. A reader cannot tell what it does or whether anything reads it.

The other files moving in step make the same swap, to kotlin.jvm.internal.SourceDebugExtension. Those include ActivityTransEngineDetailKt, ChatReporterHistoryViewsKt, CustomMiteZaKt and ActivityTransOblaNoCreateKt. AIChatActivity also replaces the u2bbu2cb constructor marker with DefaultConstructorMarker. This file should match, so the whole module uses the standard runtime types. The plan is to change the import and the annotation name and leave the SMAP payload untouched, character for character, since any edit to it would break the line mappings for stack traces and debuggers. I prefer this to keeping u2bdu2ca as an alias, or to dropping the annotation: an alias keeps the confusion alive, and dropping it loses the debug mapping. Intrinsics already comes from kotlin.jvm.internal, so no new dependency is involved.

Before removing the old type, I need to check whether anything still references u2bdu2ca or u2bbu2cb, such as files not yet converted, ProGuard or R8 keep rules, or reflection. If nothing does, those types can probably go. If something does, they have to stay until the last user moves over. I also need to confirm that SourceDebugExtension's retention and target fit a class-level use here, which they should, since the compiler emits it on classes.

Nothing at runtime changes for the finders themselves. The build is the main check: compiling this class shows the import resolves. A small bytecode check could confirm that AnalysisNormeLixKt carries SourceDebugExtension and that its value equals the previous SMAP string exactly. A plain call to findFrameLayout with a non-null activity should behave as before.